When the app's process is killed in the background and the system restores a screen, the leader-data tabs lose their leader type. The system rebuilds each fragment through its no-argument constructor, so the default type comes back. Restored screens should show the same data as before the process died.

Right now LeaderDataFragment takes leaderType as a private constructor property with a default of 1. The system recreates fragments through the empty constructor and only puts back their arguments Bundle. After process death, leaderType therefore silently falls back to 1. That wrong type then reaches every LeaderDataListFragment this fragment holds and pushes period changes to. The same pattern is in the other tabbed fragments, such as MineLikeFeedFragment, MineAtMessageFragment, the produce fragments and the journalist-station ones. I'm fixing them all the same way.

I'll keep the constructor parameter so existing call sites stay as they are. In an init block I store the value in arguments under "leaderType". leaderType becomes a lazy read through requireArguments(). On a restore, the default-constructor init writes arguments first, and the system then replaces them with the saved Bundle before any lifecycle callback runs. The lazy read happens later, so it sees the saved value. A test should save and recreate an activity that hosts these tabs and check that the tab content matches the original.